The poster filter coroutine is tied to a narrow adult-only filter state type, so it can only express an adult-content toggle. It should take the broader media access policy instead, so poster filtering follows whatever access rules the app applies to media.

Right now PosterFilterCoroutine holds its filter as AdultFilterState. The arity-3 entry point d casts the second argument to that type, builds a fresh coroutine instance with the continuation, and stores the posters and filter on it. The resume body then reads both fields and builds a new ArrayList in source order without touching the input list. The type is the only thing coupling this class to the adult-only concept. So I'm switching the field, the cast in d, and the local in the resume body to MediaAccessPolicy, and leaving the filtering flow itself alone.

Whatever flow is combined with the posters upstream now has to emit MediaAccessPolicy, or the cast in d will fail at runtime. I still need to check those callers and the predicate that reads booleanState. A test should confirm that source order is kept, empty input gives an empty list, and the input list is not mutated, all when a MediaAccessPolicy is passed in.